The update applet looks up its user-facing text in the resource object by bare integers. Index 0 is the CGI-call error, 1 through 8 are the labels for pattern, NT client and engine, Win95 client and engine, Win16 client and engine, and server. Nothing at the call sites says which string is meant, so a reordered resource table or a typo would show the wrong label with no warning. I want each lookup to name the string it fetches, so the code reads clearly and stays correct when the resource table changes. What users see should not change.

In its setup code, UpdateApp builds one IconLabel for each update target whose flag parameter ("PTN", "PCCNT", "ENGNT", "PCC95", "ENG95", "PCCDOS", "ENGDOS", "SRV") equals "1". Each label's text comes from resource.getString with a literal from 1 to 8. The update routine also calls resource.getString(0) to set statusMsg in two places: when submitURL returns null, and in the NumberFormatException handler. So the code uses nine string indices, and each number means something only if you already know how the resource table is laid out.

The problem is readability and fragility rather than behaviour. A reader has to check the resource class to see that 3 is the NT engine label. Inserting or reordering an entry in that table would quietly break every one of these call sites. The table's owner is the natural place to define what each index means.

I plan to refer to the indices through named static constants on TMUpdateResource. The labels become _LABEL_PATTERN, _LABEL_NT_CLIENT, _LABEL_NT_ENGINE, _LABEL_WIN95_CLIENT, _LABEL_WIN95_ENGINE, _LABEL_WIN16_CLIENT, _LABEL_WIN16_ENGINE and _LABEL_SERVER, and the error message becomes _MSG_CGI_CALL_ERROR. One option would be private constants inside UpdateApp, but then the meaning of each index would live apart from the table it describes. Another would be to switch to key-based lookup such as a ResourceBundle with string keys, but that would change the resource API and how it is loaded. Constants on the resource class keep getString's signature and keep the numeric scheme. They also give the resource class a single place where the numbers are defined.

This is a pure rename. I must keep each constant's value equal to the literal it replaces: the error message at 0 and the labels at 1 through 8 in the order listed above. The constants need to be static and visible to UpdateApp, and probably final ints, so they cannot drift at runtime. I still need to check whether TMUpdateResource already declares constants with these names and values. If it does not, I add them there, and the declarations must match these names exactly or the code won't compile.

Some things stay as they are. The updateTypeParam assignments, the flag checks and the null entries for disabled targets do not change. The error paths still set updateStatus to false and switch the icon to DEF_ERROR_IMAGE_ID. The empty IOException catch also stays untouched, since it is outside this task.

Since behaviour should be identical, a test should pin the mapping. For each constant, resource.getString should return the same string it returned for the old integer. An applet test with every flag set to "1" should produce labels in the same order and with the same text as before. Forcing submitURL to return null should show the CGI-error message in statusMsg. A simple check that the constants equal 0 through 8 as listed would catch an accidental renumbering.